When a group exists only in the unified model and has no local variant, the unified command factory does not create a local copy of it. This happens both when the group is the element being worked on and when it is the ancestor of something being created. Groups should get a local variant under the same name, the way components, connectors, ports, roles and properties already do. Then commands that need the local counterpart of a group work instead of failing.

Right now ensureLocalElementVariantExists switches on the element's category. It handles components, connectors, ports, roles and properties by first recursing to the parent, then looking up the parent's local variant and running the matching local create command straight away. Any other category hits the default branch and is left alone. So the recursion stops at any other ancestor, and that ancestor must already have a local variant. A group that exists only in the unified view is one of those, so its local counterpart is never made. Callers that later ask unificationManager for the group's local variant probably get null and fail.

I'll add an ACME_GROUP case modelled closely on the connector case. It vets the group with vetGroup. If there is no local variant, it takes group.getParent() and recurses to make sure the parent has a local variant, then casts that local variant to IAcmeSystem. If it is null, it throws IllegalStateException. Otherwise it runs localDataCommandFactory.groupCreateCommand with the group's name and empty type lists. Any AcmeException is wrapped in IllegalArgumentException, as in the other branches. I'm copying the connector branch rather than writing something more general, because every branch in this method follows that same shape.

The Javadoc needs updating to list groups and to say "six kinds" instead of five. The creation still happens at once, outside the returned command, so discarding the command leaves the local group in place, just as for the other kinds. A test should check that a group present only in the unified system gains a local variant with the same name under the local system. It should also check that calling the method again does not create a duplicate.